Across the ad and search code, null checks and string equality tests go through a helper class, `v82`, whose single-letter methods (`l`, `k`, `i`, `a`) say nothing about what they do. Readers have to look each one up before they can follow checks such as the "H02" sub tp id branch in `GoogleAdManager` or the URI scheme tests in the icon loader. Every such call should use the standard, self-describing Kotlin runtime checks instead, and every checked condition and outcome should behave as it does now.

In `GoogleAdManager` today, `init` guards `context` with `v82.l(context, "context")`. The ad-unit-id parse checks the Moshi adapter with `v82.k(adapter, "adapter(...)")`. The fetch path calls `v82.l` on `adUnitId`, `correlator`, `adPosition` and the `adUnitId` read from `orientationType.l`, and `v82.i` on the deep-copied `requestExtras`. The sub tp id decision is `v82.a(tpId, "H02") && FeatureFlags.enabled`. From the argument names I read these as a parameter null check, an expression-result null check, a plain null check, and a null-tolerant equality. None of that is obvious at the call site.

The cause is the naming, not the logic. The conditions are right, but each one is hidden behind a helper whose name is unclear, so a reviewer reading "if v82.a(...)" cannot tell whether it is equality, prefix matching or something else. The same pattern appears in `FeedClickListener`, `LocalUriModelLoader`, `HonorAdSdk` and other files, so the fix has to be mechanical and consistent everywhere.

I want each call mapped to the `kotlin.jvm.internal.Intrinsics` method it corresponds to:
- `l` becomes `checkNotNullParameter`
- `k` becomes `checkNotNullExpressionValue`
- `i` becomes `checkNotNull`
- `a` becomes `areEqual`

Each file then needs the `Intrinsics` import. I considered writing local helpers with better names, or replacing the checks with `Objects.requireNonNull` and `String.equals`. I prefer Intrinsics for two reasons. It keeps the message strings such as "adapter(...)" and "$this_apply" meaningful as they are. And `areEqual` is null-safe on both sides, which a bare `tpId.equals("H02")` would not be if `tpId` can be null. Still, I must confirm that `v82`'s methods really match these semantics before swapping. In particular, does `v82.a` treat two nulls as equal and never throw, and do the `l`/`k` checks throw the same kind of exception on null? That needs a look at `v82` itself.

Edge cases follow from that. If `tpId` is null, the H02 branch must stay false without throwing. In `LocalUriModelLoader`, `uri.getScheme()` can be null, and `areEqual` has to return false for each scheme there too. The deep copy of the bundle should never be null, so `checkNotNull` there is only a guard. Exception types on a null `context` or `adUnitId` matter if any caller catches a specific type, so I should look at callers of `GoogleAdManager.init` and `HonorAdSdk.init`.

Beyond the four files, every remaining `v82` call site in the project needs the same treatment, so no file mixes both styles. I also need to check that the Kotlin standard library is on the compile classpath of these modules; it probably is, given the coroutine and Moshi usage nearby. If no callers remain afterwards, `v82` may be deletable, but I'll decide that only after searching for uses.

Tests should pin down behaviour rather than call names. They should cover:
- `GoogleAdManager.init` with a null context still fails fast.
- A fetch with `tpId` "H02" and the flag on reports `sub_tp_id` "H29".
- A fetch with a different or null `tpId`, or the flag off, omits it without throwing.
- The loader's `a` accepts exactly the pms, base64, customcontent and apkFilepath schemes and rejects a scheme-less string.
- `HonorAdSdk.reportFetch` still takes the module "4" and "11" branches.